The local Miot HTTP client is built on in-house wrappers named `ServiceClient` and `CallAdapterFactory`. Their names are unclear, and they hide the fact that the client is really Retrofit with RxJava2 call adapters. Make `MiotHttpManager` use the standard library types directly, so readers and maintainers can follow and update it like any other Retrofit client. Requests must keep behaving exactly as they do now.

Today `initRetrofit` builds a base URL of "http://" plus the given IP plus ":18888". A null IP yields host "null". It then builds a `ServiceClient` from its Builder, using `ConverterFactory.create(objectMapper)` and `CallAdapterFactory.create()`, and creates the `MiotLocalService` proxy into the volatile static `request`. The builder calls (`baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`) match Retrofit's API. The related screens are also moving onto real library types, such as Glide and the Paging `PagedList`. So I'll type the static field as `retrofit2.Retrofit`, build it with `Retrofit.Builder`, and use `RxJava2CallAdapterFactory.create()` for the call adapter.

I'm leaving `ConverterFactory` as it is for now. It takes our `ObjectMapper`, and swapping it is a separate step. The URL format, the port and the null-IP behaviour stay unchanged. I still need to check that `MiotLocalService` declares RxJava2 return types, so the adapter can handle every method. I also need to check that the retrofit2 and adapter-rxjava2 dependencies are on the classpath. A test should build a manager against a local IP and confirm that `create` returns a working `MiotLocalService`. It should also confirm that an Observable-returning call reaches port 18888.